Several fragments still subscribe to text input through the static-style `RxTextView.textChanges(view)` entry point. In rxbinding4 that form is the Java-facing name, while the Kotlin API is an extension on the view. These call sites should use the library's Kotlin form, consistently across the app, so the code matches the library as used from Kotlin. The form fields must keep reacting exactly as they do now.

In the address request fragment, `Observable.combineLatest` merges three streams: the address field, the name field and the phone number field inside `clPhone`. All three come from `RxTextView.textChanges(...)`. The address and name streams map blank or whitespace-only text to an empty string and restyle the field between the regular 14sp style and bold 16sp. The phone stream only trims. rxbinding4 exposes `textChanges` as a Kotlin extension on `TextView`, and the `RxTextView` name is probably only the facade that Java callers see. So this code should import the extension `com.jakewharton.rxbinding4.widget.textChanges` and call it on the view. The same move applies in the save-address, kiosk address selection and choose-payment fragments, and probably in other places that still need a look. I keep it a mechanical swap rather than introducing a wrapper helper, because the extension already reads cleanly.

Behaviour must not change. Each call is the same underlying function, so it still emits the current text on subscribe; the save-address button state depends on that, and the kiosk and promo code streams still drop that first emission with `skipInitialValue`. The `.map` bodies and `subscribeOn(AndroidSchedulers.mainThread())` stay as they are. One comment in the save-address fragment names `RxTextView.textChanges` and needs updating. A test should pin down three things: the continue state is computed immediately on subscribe, whitespace-only input counts as empty, and the field restyles when it fills or empties.